The FAQ screen in mobile payments still reads its FAQ titles and question lists from FeatureToggles. Other screens are moving their global-config data, such as the terms and conditions and the feature checks, onto the single in-memory application config in the config package. The payments, general, rewards and support FAQs should come from that same application state, so that every screen reads one copy of the downloaded global config. Nothing the user sees on the FAQ screen should change.

MpFaqActivity maps its numeric FAQ types to data. Type 1 takes its title from T.paymentsFaq.topTitle, as does any unknown type. Types 2, 3 and 4 take their titles from FeatureToggles.generalFaq, rewardsFaq and supportFaq. When it builds questions, each of types 1 to 4 checks its FeatureToggles FAQ for null and returns getQuestions() if the FAQ is present. Otherwise it breaks out of the switch, and the rest of the method returns an empty list, never null. The only problem is the source. FeatureToggles is being replaced as the holder of global-config state, and AppConfig now declares paymentsFaq, generalFaq, rewardsFaq and supportFaq as public static PaymentsFaq fields.

I'll switch the import to config.AppConfig and read the same four fields from there. The switch structure, the null guards and the fallback stay as they are. I won't fold the FAQs into AppConfig.faqs or helpCenterFaq. Those hold a different shape and feed the loyalty help center, and mixing them in would change what this screen shows.

One edge case needs care. The title branch for types 2 to 4 calls getTitle() without a null check, as it does today. So this screen still depends on whatever fills those AppConfig fields running before it opens. I need to check that the config loader now assigns the four fields on AppConfig. If it still assigns them on FeatureToggles, the lists come back empty and the titles crash. A test should load a global config, open each FAQ type and assert that the title and questions match the config. It should also assert that a missing FAQ yields an empty list.